Null checks on platform return values currently go through `j_2.f` from `f40`, a helper whose name says nothing and which other sources reach through a different class, `fw.j_2`, using `e`. Those checks should instead use the standard Kotlin not-null check, so the intent is readable.

Right now `ProfileSetupActivity$CreationExtrasProvider.invoke` gets `activity.getDefaultViewModelCreationExtras()` and passes it to `j_2.f` along with the message "this.defaultViewModelCreationExtras". After that it returns the value. The check does no harm, but a reader has to guess what `j_2.f` does. The sibling providers in `ProfileSetupActivity`, the fragment `ViewModelFactoryProvider`s, `ListLabelFormatter` and the UI classes do the same thing through the same unclear helper. `CircularProgressView` uses yet another helper, `fw.j_2.e`. The call pattern strongly suggests Kotlin's `Intrinsics.checkNotNullExpressionValue`. Using that call directly tells the reader what it does.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the one call. The variable, the message text and the return value all stay the same. I keep `f40.k_2` wherever other classes still extend it. Removing `f40.j_2` itself should probably wait until a search shows no callers are left. A test should check that a non-null value passes through unchanged. I still need to confirm how the helper behaves on null before asserting that case.